The calendar event details sheet models its booking, bonuses and abox info rows as maps whose values may be null. Every consumer therefore has to handle both a missing key and a null entry, even though a missing row can already be expressed by leaving the key out. This is noise for the view code, and it makes tests awkward. I want each info map to hold only real entries, so that reading a present key gives an Info directly. I also want the abox action button covered by a test: with a link it opens that link, and without one it closes the sheet.

The parent presentation model merges the ui state streams of its booking, tracking, bonuses and abox children. Three of the four content classes (booking, bonuses and abox) carry `infos` typed as a map from `CalendarEventInfosType` to a nullable `Info`. The booking KDoc even warns callers that a key may map to null. That puts "absent" in two places: a missing key and a null value. Any reader of `infos` has to guard twice.

I plan to make the value type non-null in all three maps, so that absence means only "key not present". The other option the code suggests is a default or empty `Info`, but that only hides the ambiguity. Keeping nullable values and adding helpers at call sites spreads the same checks around.

The catch is that whatever builds these maps now has to leave keys out rather than insert null. Every builder in the child PMs needs a look: probably `mapOf` calls with conditional values, which should become filtered or built conditionally. View code that used safe calls on map values can be simplified, and the compiler will point to places that still pass nullable values.

The bonuses child seems to expose its stream as `state` rather than `uiState` now, so the merge has to subscribe to `bonusesPm.state`. I need to confirm that property's type still fits the merge. The tracking class keeps its five fixed nullable slots, because that nullability is part of its design.

I am also making the four content classes `internal`. They are details of this sheet, and a test in the same module can still name them. The booking KDoc still describes null values and needs rewording.

The test should build a real `CalendarEventDetailsBottomSheetPm` for an ABOX event of type PAYMENT_RENT_OFFER. It moves the model to CREATED and taps `actionButtonAction` on `aboxPm`. With a link, it checks that the state has type `ABOX_PAYMENT_RENT_OFFER` and action `CUSTOM_ACTION`, and that the box-number info reads its subtitle through `getValue`. It also checks that `webViewUrlCommand` emits the link and the sheet does not close. Without a link, it asserts that `okCommand` fires instead. Since side effects run on the main looper, the test must idle it before reading results.